The View menu's shadow item keeps one fixed label, "menu.shadow", whatever the state. Clicking it should switch the parts' floor shadows off and on again, and the item should name the action it will take next ("hide shadows" / "show shadows"), as the name and measure items already do. Users would then see at once what the toggle does.

Today the menu builds the shadow entry as a ShortcutToggleAction in mode 1 with the static label "menu.shadow", and its comment says only that ShadowGroup builds floor shadows while AppearanceFactory.shadowsEnabled is set. The existing test just sets shadowsEnabled to false, clicks the item and checks that the flag comes back true. It never checks that shadows already on screen disappear, nor what the label says. The neighbouring name and measure items keep a static handle (nameMenuItem, measureMenuItem) and pick "hide…"/"show…" message keys from the current state. I want the shadow item to work the same way: a static handle and the label taken from shadowsEnabled. The toggle must then flip the flag, mask the existing ShadowGroup children, and rename the item to the opposite action.

The test should find a real ShadowGroup. It looks for one as the first child of a Component2's overlayGroup among AppearanceFactory.collectChildren(). It then asserts that childMask bit 0 is on, hidden after the click, and on again after a second click. It checks shadowsEnabled and the item text against showShadowMenuItem and hideShadowMenuItem at each step. The messages bundle needs both keys.